The good counter row binding, like our other view binding classes, implements an interface `l5.a_2` whose only method is `a()`. It looks up its children through `l5.b_2.a`. Neither name says what it is. Because of this, the bindings can't be passed to code that expects a standard AndroidX `ViewBinding`, and callers have to know that `a()` means "give me the root view". The bindings should be ordinary `ViewBinding` implementations that expose their root through `getRoot()`. Binding a layout must behave exactly as it does today: same ids, same types, and the same failure when a required child is missing.

Today `GoodCounterBinding` holds a `ConstraintLayout` root and exposes it through an overridden `a()` from `l5.a_2`. Its static bind routine looks up each child by id with `b_2.a(rootView, id)`, which covers the delimiter, amount, crossed price, minus and plus buttons, price and weight. Each result is checked for null, and a null result breaks out of the `missingId` block. The structure is fine. The problem is only the vocabulary: the interface and lookup helper have unclear names. Nothing can treat these classes as the AndroidX `ViewBinding`, even though they clearly are bindings.

One alternative is to keep `a_2` and have it extend `ViewBinding`. That would leave two names for the same idea and still force callers onto `a()`. I'd rather implement `androidx.viewbinding.ViewBinding` directly, rename `a()` to `getRoot()` so it satisfies that interface, and swap every lookup for `ViewBindings.findChildViewById`. The casts, the null checks, the `missingId` label and the order of lookups stay as they are. The comment about the field `delimiter` being bound to the id `R.id.delimit` stays true, so I keep it.

I'm assuming `findChildViewById` does the same job as `b_2.a`: it searches the root's descendants and returns null on a miss. I still need to confirm `b_2.a` has no extra behaviour, such as a different search scope. The same edit has to go through every binding class that uses these types: `StarsSuccessfulBuyBinding`, `PlaceCardBinding`, `AddressItemBinding` and the rest. Every caller of `.a()` on a binding must move to `getRoot()`. The build also needs the viewbinding artifact on its classpath. Once nothing references `l5.a_2` or `l5.b_2`, they can probably be removed, but I'll check for other users first.

A test should inflate the good counter layout, call the bind method, and check two things. First, `getRoot()` returns the same `ConstraintLayout` that was passed in. Second, each field holds the child with the expected id, including `delimiter` resolving to `R.id.delimit`. A second case should bind a layout missing one of these ids and check that it still fails instead of producing a half-filled binding.